When a user opens a dashboard, it shows only its configured widgets. The key figures that each app provides, such as the number of projects or customers, never reach the response, so the client cannot show them on the home board. The dashboard response should include these key figure widgets for every app the user holds a role in, with all of them visible to domain admins. They should come in their defined sort order, each with its current value and the details the client needs to show and link it. A value must reflect data saved just before the dashboard is fetched.

At present the widget service builds dashboard definitions from stored widgets and their assignments. Nothing in it looks at the key figure providers, which are Spring beans extending DashboardWidgetKpiBase. Each bean describes itself (external key, name, short name, tooltip, color, entity, select and create-new targets, sort order, app list) and can compute an int value. Because no code gathers these beans, the dashboard endpoint returns no key figures at all.

My plan is a service method that pulls every DashboardWidgetKpiBase bean from AppContext and sorts them by getSortOrder. It keeps a bean if the user is a domain admin or userContext.hasAnyRole(kpi.getAppList(), true) passes. Each kept bean is turned into a DashboardKpiModel inside a DashboardModel. For the client, the ref class is the entity's simple class name, and the ref class path comes from CockpitAdapterConverter.getAdapterEndpointName on the entity class, so the frontend can reach the matching adapter. I could have stored KPIs as widget assignments, which is the pattern the code already uses. I'm not doing that, because the beans already carry everything needed and the set should follow the user's roles, not per-dashboard configuration. I also won't cache anything. getIntValue is called on every request, so a newly saved record shows up right away. That costs one count per KPI per dashboard load, which seems acceptable for now.

A few edge cases. A user with no matching roles gets an empty list, not null. Beans that share a sort order keep the order in which AppContext returns them, because the sort is stable and by that single integer only. getEntity() must not return null, or building the ref class fails. I'll need to check that every existing KPI bean returns an entity instance.

Other places change too. CockpitDashboard gets a kpiWidgets field typed List<?>, because the core class cannot depend on the app-level model type. In DASHBOARD_RestService, the KPIs are attached after the definition (and any refresh) is resolved, and only when dashboard.getResult() is non-null, so a failed lookup still returns its error message unchanged.

The test should create a dashboard as admin and read the intValue of the PROJECTProjects entry. It then saves a new project through the domain form endpoint and fetches the dashboard again. The value should have gone up by exactly one, and a second app's key, CRMCustomers, should also be present. That covers both the freshness of the values and that an admin sees key figures across apps.